IrCustomAddButtonFragment no longer lines up with the shared contracts it depends on. The view-contract callback that receives its presenter, and the enum describing a RefreshTokenLogin event's action, now go by different names across the project. The fragment should compile against them again and keep refreshing the model's login item on a token-refresh login.

Right now the fragment overrides setPresenter(IrCustomAddButtonPresenter) to store the presenter. In onLoginEvent it casts event.getType() to RefreshTokenLogin.EventType and, on REFRESH_TOKEN_LOGIN, pushes event.getData() into presenter.getModel().setLoginItem. The other fragments and activities subscribing to this event are moving to RefreshTokenLogin.RefreshTokenAction, and presenter-receiving overrides are becoming render(...). Since the method carries @Override, it will stop compiling once the contract changes, and the old cast type goes away with it.

So I rename the override to render with the same body and cast to RefreshTokenLogin.RefreshTokenAction. The REFRESH_TOKEN_LOGIN case and its handling stay as they are. I am not adding an adapter or an alias for the old names, because every sibling is renamed the same way. A test should check that posting a REFRESH_TOKEN_LOGIN event updates the model's login item.